The helpers in `CarIcons` that the car layouts use have names that misstate what they return. The one called `wrapIcon` is always passed a null first argument and a color, and the layouts use its result as a day or night background, not as a wrapped icon. The one called `focusStateIcon` takes a drawable plus four colors and gives a day/night icon that reacts to focus. Anyone reading the roadblock card, stopover, status panel or destination item layouts is misled about what each call builds. Both helpers should carry names that say what they produce, with rendering left exactly as it is.

In the roadblock card, the continue and exit buttons each build four backgrounds with `CarIcons.wrapIcon(null, color, true, false)`. There is an active day and night pair (-1384273465, -1375731713) and an inactive pair (385875968, 671088639). Each pair goes into a `DayNightDrawable`, and `cm.a` picks one pair based on `u_3.isFocusable()`. The navigate icon at the focus center comes from `CarIcons.focusStateIcon(R.drawable.car_only_ic_navigate, …)` with four colors. Every `wrapIcon` call site passes null where an icon would go. That means the helper is really a background factory, probably a ripple or press-state background around a color. The name points a reader toward icon handling. `focusStateIcon` also hides that it builds a day/night pair that responds to focus.

I'm renaming both helpers rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same thing, and new call sites would keep choosing at random. A single rename in `CarIcons` lets the compiler flag every caller still using the old names. I'm not changing the argument order or meaning. Each call keeps its null first argument, the same color constant, the same boolean third argument and the false fourth argument. Some callers, such as the stopover dismiss button and the status panel, pass false as the third argument while the roadblock buttons pass true. That distinction has to survive untouched, because this is meant to be purely cosmetic. The `isFocusable` selection and the focus-center view id stay as they are.

Other layouts call these helpers too. The stopover layout, the status panel binder and the implicit destination item layout all need the same substitution, and probably further files do as well. In the same pass, the `Ue3LoggingParams` fields used next to these calls get clearer names: `clientLeafVe`, `serverEi` and `serverVed`. The status panel's builder import changes to match. Comments that mention the old helper names still need a look. The destination item layout, for example, still refers to "the third wrapIcon argument".

A build is the first check, since no reference to the old names may remain. Beyond that, a test should show that the card renders the same as before. The continue and exit buttons should still get the active background pair when focusable and the inactive pair otherwise, with the same day and night colors. The navigate icon should still use the same four focus colors.